The date-formatting helper PhotoSaver uses for saved image names sits in app.model, bundled with unrelated helpers such as a view click-listener extension. Date formatting should live with the general utilities. Saved photo names must keep exactly the same timestamp format.

Right now PhotoSaver builds the file name as "craftbox_Photo_", then a timestamp from the static call DateFormatter.formatNow with the pattern "yyyy-MM-dd-HH-mm-ss-SSS", then "." plus the URL's extension when it is not empty. The millisecond field is what keeps names distinct between saves, so the pattern string stays exactly as it is. The trouble is where the helper lives. app.model.DateFormatter and its Kt companion also hold things like the click-listener extension that MessageListAdapter uses, so the class is a grab-bag. I am moving the date helper into the util package as a Kotlin object.

Because it becomes an object, Java callers reach it through INSTANCE. I could add @JvmStatic to keep the old static-looking call, but calling INSTANCE explicitly keeps the Kotlin side plain, so PhotoSaver switches to DateFormatter.INSTANCE.formatNow. The other callers have to move as well. MessageListAdapter now gets its click extension and its minute padding from their new homes, and the rest of the old app.model imports still need checking. A test should pin down that the generated name still matches the prefix, the timestamp pattern, and the optional extension.